The animated color suppliers in the calendar components, AnimatedColorSupplierTwo among them, still use the opaque class name androidx.compose.ui.graphics.e0. They cast to it and build new instances of it directly. That ties the Java code to a name that no longer matches the Compose color type the rest of the project refers to. It also hard-codes how a color value is boxed. The suppliers should read the state as a proper Compose Color and hand back a boxed color the project's supported way. Each invoke should still return the current color.

Today AnimatedColorSupplierTwo holds a State and a kind. On each invoke it switches on the kind. Kinds 0 through 3 cast the state's value to androidx.compose.ui.graphics.e0 and pull out its long field a. Kind 4 reads the value through MasterV2PrizesSkeletonKt.readColor, kind 5 through PredefinedTextSkeletons.colorOf, and the default through TournamentDetailsSkeleton.colorFromState. Every branch then calls new e0(long) directly. The trouble is that e0 is an unclear name for what is really Compose's Color. Calling its constructor from Java also assumes a public constructor on a value class, which the Compose type probably does not reliably offer.

I want the cast target to be androidx.compose.ui.graphics.Color. The boxing should go through one shared helper, JavaComposeBridge.color(long), imported from arch.compose. I prefer this to casting to Color and then calling a Color constructor inline, for two reasons. The helper keeps the boxing detail in one place. The same pattern repeats in AnimatedColorSupplierOne, AnimatedColorSupplierThree and arena's ColorStateGetter. ColorStateGetter also moves from d3 to State, and all of them should change together so nothing still references e0. The helper-based kinds keep their helpers and only change how the result is wrapped. Those helpers' own signatures probably still need a look, in case they take or return the old types.

On edge cases, a state whose value is not a Color still fails the cast at invoke time, just as it did with e0. The wording in class comments that mentions e0 probably should be updated too. A test should check two things for each kind: invoke returns a Color equal to the state's current value, and a later change to the state shows up on the next invoke.